In this playlist manager, the static status helpers take their ContextWrapper as a single-letter parameter, `w`. That makes readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding harder to read than they need to be. They also don't match the sibling playlist managers, which are moving to a common descriptive name. I'd like the parameter to read as what it is, with no change in behaviour, so these helpers read the same way in every manager.

readStatus opens the shared preferences under PREFS_NAME through the wrapper it is given. If a "STATUS" entry exists, it parses that entry with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The three predicates each call readStatus once and compare the result against EXPANDING, LOADING or SAVING. All four name the wrapper `w`, which says nothing about its role. The other playlist managers use `cw` and `ctx` for the same parameter and are being renamed to `context`, so I'll use `context` here too rather than pick yet another name. I'll leave the other local names and the signatures alone: the parameter type stays ContextWrapper and the methods stay static.

This is a local rename inside each method. Callers pass arguments by position, so no call site needs to change. The doc comment above readStatus still correctly describes the UNKNOWN default and the IllegalArgumentException from valueOf, so it needs no edit. I'm not touching that exception behaviour; it is outside this cleanup. There's nothing new for a test to pin down. Existing tests of the status helpers, if there are any, should pass unchanged, since the stored key, the default and the comparisons all stay the same.